The significant-digit lookups in Angle and the other parameter classes use bare property IDs such as 556 and 555. These are easy to mistype and hard to trace back to the config setting they mean. They should refer to the configuration properties by name so the code stays readable and consistent.

In Angle, SIGN_DIGIT_IDS holds the literals 556 and 555. A comment maps them to radians and degrees, in the same order as signDigitCache, whose entries start at -1 until read. Only that comment says what the numbers mean. If a property ID moves, nothing ties these values to the config definitions. Reflectance, Transmittance, Thickness, Wavelength, XY_Parameter and OptCnst have the same kind of magic numbers, so I'm fixing them all together rather than only in Angle.

I'll use the named constants in TFProperties and import that class, keeping the array order intact. I have to confirm that DEFAULT_ANGLE_DIGITS_RAD equals 556 and DEFAULT_ANGLE_DIGITS_DEG equals 555. Otherwise radians and degrees would quietly swap precision. Where other classes compute an ID as a base plus unit, the base constant's value must match the old literal exactly. A test should check that getSignificantDigits gets the same property IDs for each unit as before.